Every fragment that talks to the SGW backend gets its HTTP helper and session-expiry exception from a different package. This fragment uses `common.SgwClient` and `common.SessioneUtenteTerminataException`. Sibling fragments pull equivalent helpers from `core` or `util`. The result is duplicated code that drifts apart, and a session-expiry catch that only works if the right copy of the exception is imported. All of these screens should use one shared client and one shared session-expired exception. Request behaviour, cancellation handling and error handling must stay as they are.

This fragment builds a form map with `Metodo` and `Parametri` ("idDomanda;" plus the id) and sends it through `SgwClient.callService`. If the task is not cancelled, it feeds the response into the parser with `SgwClient.parseResponse`. It then fires `SgwClient.trackEvent` with "piwik_auu_getelencodomande". When a SAXException occurs, it re-parses the same response with `SaxResponseHandler` to pull out a `Segnalazione`. It catches `SessioneUtenteTerminataException` to set `hasSessionExpired`. The problem is that `SgwClient` and the exception live in `common`, while other fragments use `core.SgwClient` or `util.ServiceUtils` with their own exception classes. A catch clause only matches the named class and its subclasses, so mixed imports are fragile.

I'm moving this file onto the shared `app.core.InpsHttpClient` and `app.core.SessionExpiredException`, the same ones DettaglioDomandaRichiedenteFragment, HomeFragment and ElencoDipendentiVerificatiFragment are moving to. `callService` becomes `postForm` with the same arguments, `parseResponse` becomes `parseXml`, and `trackEvent` becomes `pingEndpoint`. I'm also taking `ProgressDialogHelper` from `zm`. I'm not adding an alias or wrapper in `common`, because that would keep the duplicate alive.

Ordering and conditions stay as they are. The parse still runs only when `!isCancelled`. The tracking call still fires after the call returns, even when cancelled. The SAX fallback still re-parses the same response. The log tag "SessioneUtenteTerminataException" stays as text. I still need to check that the shared client really throws `SessionExpiredException` where the old one threw its exception. A test should check that a session-expired response sets `hasSessionExpired`, that a malformed body falls back to the segnalazione handler, and that cancellation leaves the parser's list empty.